The reply to a topic "transfer" request is represented by a generically named class, PassThroughResponse5, which says nothing about what it carries. It should get a descriptive name so that readers of the router and the topic logic can see it is the topic transfer reply.

In ResponseRouter, the topic branch maps the "transfer" command to PassThroughResponse5. Its sibling "transfer_notify" maps to TopicTransferNotifyResponse, and "join_notify" maps to TopicAddTopicNotifyResponse. The class keeps the body as is and parses nothing. TopicLogic dispatches on it with an instanceof check and only reads the code to report success or failure. The numbered pass-through name is the only thing out of step. I'll rename the class to TopicTransferResponse, which matches the neighbouring Topic* names. I'll do a rename rather than add a new subclass or a wrapper, because the class has no behaviour worth keeping under two names.

The rename must reach every reference: the class file and its constructor, the import and the construction in ResponseRouter, and the import and instanceof branch in TopicLogic. Other numbered pass-through classes such as PassThroughResponse6 probably serve other commands, so I leave them alone. Nothing at runtime should change. A test should check that a "transfer" response is routed to the renamed type and that TopicLogic still handles codes 200 and non-200 as before.